Composable lambda classes type their composer parameter inconsistently: some use an unclear name like td0, others UiComposer or ComposerContext. ComposableRecomposeLambda should take and forward a single, readable Composer type so that lambdas can be passed between helpers without confusion or casts.

ComposableRecomposeLambda implements Function2<td0, Int, Unit>, takes a dynamic content lambda of the same td0-based type, and its invoke receives a td0 composer. It forces the low bit of badgeLabel on and passes the result through ChangedFlags.update as the changed argument, ignoring the incoming changed. The name td0 is unclear, and sibling lambdas such as ContentLambda5, RenderWrapperLambda and ContentWrapperLambda are moving to Composer from UiComposer, ComposerContext and td0. If this class stayed on td0, its dynamic field could not accept those lambdas cleanly.

I am changing only the types: the interface, the dynamic field and the invoke parameter all become Composer. The flag handling (badgeLabel or 1) stays as it is. I still need to check that es3.p, or whatever call receives the composer and dynamic, now accepts Composer, and that no caller passes a td0-typed lambda. A compile check plus a test confirming the changed value passed on has bit 0 set should be enough.